AudioRoutingController still depends on project-local types for its routing callback and its precondition check, while the code around it is moving to media3's own types. The constructor should accept media3's AudioCapabilitiesReceiver.Listener, and the playback-looper check should use media3's assertion utility. Callers can then pass media3 listeners directly, and the controller fails the same way media3 does.

Today the constructor takes a RoutingCallback, and the route-update path calls Checks.checkState to confirm it is running on the player's playbackLooper before it compares and assigns player.route. Related code, such as the extractor input reader, is moving to media3's DataReader, DataSpec, Timeline and Assertions. That leaves this class as one of the holdouts. I swap the callback type for AudioCapabilitiesReceiver.Listener and Checks for Assertions. I keep the parameter name and all the logic unchanged, so behaviour stays the same. I am not adding an adapter around RoutingCallback, because that would only keep the local type alive longer.

Anyone who constructs the controller with a RoutingCallback needs a look. Those callers either have to supply a media3 Listener or stop compiling. Whether RoutingCallback and Checks still have other users also needs checking before anything is deleted. A test should confirm that a route update from a thread whose looper differs from playbackLooper still throws IllegalStateException. It should also confirm that on the correct looper, an equal route does not touch player.route, while a new route is stored and dispatched.